On the channel settings screen, pinning a channel and then switching the pin toggle off again before leaving still sends a pin request instead of unpinning, so the channel stays pinned. Toggling off on the same screen should unpin it, as the user expects.

In onCheckChanged, the request chosen for the sticky-on-top bar depends on channel.getTopFlag(), not on isChecked. When the flag is 0 it calls requestTopChannel, and otherwise it probably calls the untop request. The success callbacks for the top and untop requests only log. They never update the stored flag. So after a successful pin the flag is still 0, and the second tap pins again. I will set the flag to 1 in the top callback's onSucceed and to 0 in the untop callback's onSucceed. I prefer that to switching the logic over to isChecked, because the existing comment says the flag decides the request on purpose.

Nearby in the same class, onCheckChanged and the ll_cancel_follow click dereference channel before it has loaded. I will guard both: the switch gets reverted, and the click does nothing. The black-list failure callbacks are empty, so they stay silent and leave the switch out of sync. They should show the error and restore the switch from getBlackFlag.

The test should follow a channel, tap pin, and wait until the server marks it "top". Then it taps again on the same screen and checks that the mark clears.